Kotlin call sites in the product card and offer availability selector still read component values through Java-style getter calls such as getState() and getQuantity(). Make them use Kotlin property access so the code reads idiomatically and stays consistent with how the same values are already written.

Today ProductCard reads the favorite toggle with getState() even though the setter right beside it already assigns .state. Its add-button handler passes the counter's getQuantity() to onClickAdd and onClickToneAdd. OfferAvailabilitySelector calls getListOffersAvailabilitySelected() in each of its four callbacks. These getters either come from Java or are explicit functions on the custom views. Either way, Kotlin callers are better served by property syntax: the favoriteState accessor becomes symmetric, and the call sites stop mixing styles.

I'm switching the reads to state, quantity and listOffersAvailabilitySelected. If ToggleImage, Counter and OfferAvailabilityGroup expose these as real Kotlin properties, or have been turned into them alongside this, the accessors need checking too. I want the same values with no new side effects, and any other callers of the old getters need updating as well. Behaviour should not change. A test should confirm that the favorite state round-trips, that the counter quantity reaches onClickAdd and onClickToneAdd, and that the selector's list still refreshes on each callback.